Coroutine classes such as ContextSetupCoroutine type their completion and continuation parameters with `dz`, an opaque local type, rather than the standard kotlin Continuation. Other parts of the project are moving to Continuation, so these signatures no longer line up and the code is hard to read. Constructors, the factory `j` and the invoke-style `e` should take and return the standard Continuation type. Their behaviour should not change.

At present ContextSetupCoroutine has two constructors. Each takes a `dz completion` and passes it to `super(2, completion)`. The `e(Object, Object)` entry point casts its second argument to `dz` before handing it to `j`. And `j(dz, Object)` returns `dz`, building a fresh ContextSetupCoroutine whose constructor arguments depend on `label`. Nothing in this class needs `dz` to be anything beyond a continuation. Related code is dropping such local types: `lj0.p`, `DeferredCompletion.await`, CoroutineLoader, BackgroundWork and ContentUriCheckTask all now take `kotlin.coroutines.Continuation`. So this class has to follow, or overrides and calls across those types stop matching.

I'll import `kotlin.coroutines.Continuation` and swap it in wherever `dz` appears: both constructor parameters, the cast in `e`, and the parameter and return type of `j`. I'm deliberately leaving the superclass `ix2` and the interface `nn0` as they are. ContentUriCheckTask moves to SuspendLambda and Function2, but here that would rename `e` and `j` and widen the scope of the change. I still need to check that `ix2`'s constructor and abstract `j` accept Continuation, or this class won't compile. A test should confirm that `e` with a scope and a continuation still runs the branch for each `label` and creates a new instance carrying the same fields.